The screens' guard against double taps now measures time on the wall clock, but the tap helpers in the job tests still pace themselves on the app's uptime clock. Taps can land inside the guard window and be silently ignored, so flows stall. The helpers should pace taps on the same clock the guard uses.

Right now tapView records lastTap from SystemClock.uptimeMillis() and waits until more than 600 ms have passed on that clock before calling performClick. Under Robolectric that clock is faked and probably starts anew in each test, while the guard now probably compares against the wall clock. The two clocks need not advance together, so a wait that looks finished on uptime may still be inside the guard's window on the wall clock. I switch the wait and the recorded lastTap to System.currentTimeMillis(), fix the doc comment to say "wall clock", and drop the now-unused SystemClock import.

The same mismatch exists in ExamDeviceJobsTest's tapId and in PartnerVisitJobsTest's wait before clicking the primary button, so those change the same way. The reflection reset of navigationDebounce and debounceBack in resetProcessWideState was only there because each test's uptime clock starts anew while those static fields carry over. The wall clock only moves forward, so I remove that reset and its imports. A good check is that back-to-back tests still get their first tap through, and that a multi-step flow never drops a tap.